When the home front becomes visible, the app should send a "view_home_front" analytics event that says which front was viewed and which signed-in user viewed it. Today no event carries those two values, so front views cannot be split by front or tied to a user.

RecipeEventParams already carries eventName, deviceId, timestamp, sessionId, subscribed, experiments, appVersion, recipeId, count, filterValue and extras, and its toString reports a subset of them. It has no place for a front id or a user id. The front-view tracking in trackFrontView builds base params and then needs a copy with frontId and userId set. The class is Java with no data-class copy, so I need a way to produce that copy without touching the existing constructor or the other call sites.

I am adding two public fields, frontId and userId, left null by default, since no other event sets them. I am also adding a static withFront that builds a new instance from every existing field and then sets the two new fields. It clones extras so the copy does not share the array with the original. I am not changing the constructor signature, because then every existing event builder would have to pass nulls. toString stays as it is for now. The Kotlin side maps its copy(frontId, userId) onto withFront, and frontId may be null there. A test should check three things: the copy keeps every original field, it has its own extras array, and the source keeps null frontId and userId.